The fate card screen no longer builds. It opens a profile with a launcher name that does not match what the other screens use. When a like or dislike request fails, it calls a card-restore method under a name that doesn't match either. Tapping a card should open the profile, and a failed request should bring the swiped card back.

Right now the card click handler opens the profile through `UserInfoActivity.launch`, with the user id, a null extra and the source "1". The search list, visitors list and chat list adapter call `UserInfoActivity.start` with the same arguments except their own sources "2", "6" and "3". The profile activity is being rebuilt with one static entry point. It takes the activity, user id, an unused extra and the `from` source code, and puts the id and source into intent extras. So I'm pointing every caller at that single name rather than keeping `launch` and `start` as aliases. The new likes-me list already uses it. The card screen keeps source "1", which the activity documents as "card".

The `onFail` callback calls `restoreTopCard` on `mSlidingCardLayout`. The sliding card layout probably exposes this undo as `backToLast`. I still need to confirm that it puts the swiped card back on top and does nothing when there is nothing to undo. The null check on the layout stays. The other callers still need a look so that none refer to the old names. A test should check two things: tapping a card opens the profile with source "1", and a failed request brings the top card back.